The tab selection handler for the app manager screen is written against listener and accessor names that no longer exist. The TabLayout callbacks, tab position, pager-adapter fragment lookup and view-model selection calls all use unreadable or stale names. It should compile against the current TabLayout listener interface and the renamed pager adapter and view model. Reselecting a tab should still toggle the page's popup, and selecting a tab should still switch pages and reset the selection.

Right now the handler implements TabLayout.ooO0O0OO and overrides o0oo0oo, oO0Oo00o and oOOoo0O0. From their bodies, these are reselected, selected and unselected. The selected callback reads tab?.ooO0O0OO as the position. It clears the selection through checkedMap.ooO0O0OO(), which is probably a LiveData value accessor, and calls loadApps(3, true) or loadApps(5, true) for positions 0 and 1. The reselect path asks the pager adapter for getPrimaryFragment(). The rest of the project now uses getPrimaryItem(), a plain selectionMap on the view model, and setSelection(key, true), as RadioGroupListener and TabClickListener show. So this class must follow or it will not build.

I'm mapping each callback onto the real OnTabSelectedListener methods: onTabReselected, onTabSelected and onTabUnselected. I keep the bodies the same except for the renamed members. Since selectionMap is now a map and not a LiveData wrapper, the clear call drops the value accessor. The null-position early return stays. onTabUnselected stays empty. Positions other than 0 and 1 still only move the pager and clear the selection. I still need to check that setSelection really does what loadApps did, both with the keys 3 and 5 and with the true flag. A test should select tab 0 and tab 1 and assert that viewPager.currentItem is updated, that selectionMap is emptied, and that setSelection receives 3 or 5. It should also check that reselecting the frequency page toggles the popup.